In conversation search results, a contacts or groups section with more than three matches shows only three rows. The action that should reveal the rest is keyed to separate "section expanded" flags. These flags do not match the state the search listing uses to decide how many rows to show. Opening a section should reliably list all of its matches, and the action should disappear once the section is fully shown.

Right now the adapter shows the action on the contacts header (index 2) only while `connectionState.firstSectionExpanded` is false. It shows it on the groups header (index 3) only while `secondSectionExpanded` is false. `ActionRunnable` sets those same flags with byte 0 or 1. The fragment, though, is moving to a search listing that decides whether to show all found contacts or groups from `contactsLoaded` and `groupsLoaded`, and the two expanded flags are being dropped. Keeping separate flags would leave two sources of truth, one for showing the action and another for trimming to three.

So I key index 2 on `contactsLoaded` and index 3 on `groupsLoaded`. That way the action shows exactly while the list is still trimmed. `ActionRunnable` sets the same fields and calls `refreshView()`, which rebuilds the rows. The messages section is always listed in full, so it needs no action. A test should open each section, then check that every match is listed and that the action is gone.